Parameters built with encodeParam do not reach the server intact. A value with a space, "&", "=", "+", "#" or "%" is handed back raw, or with the wrong meaning, so it breaks the query. For example, a course code typed as "GEDH 002" does not reach the server as typed. Every parameter should arrive exactly as the user entered it, spaces and reserved characters included.

Right now encodeParam runs URLEncoder.encode, which turns a space into "+". The code then rewrites "+" as %20, and after that turns %20 back into a literal space. It also restores %23, %25, %26, %2B and %3D to "#", "%", "&", "+" and "=". Those are the exact characters that split or end a query, so "a b&c" comes out as "a b&c" again and adds a stray parameter. The existing comment even admits that "%2B" as input turns into "+", which the server will then read as a space. The root cause is treating the reserved characters as harmless punctuation.

I will keep the "+"→%20 step and stop undoing it. I will drop the restores for %20, %23, %25, %26, %2B and %3D, and keep the ones that are harmless inside a query value: "!", "'", "(", ")", "@", "`" and "~". That way "a b&c=d" becomes "a%20b%26c%3Dd". Null and empty input still return an empty string. Callers that build URLs with this function probably need a look, in case any of them relied on a raw "&" or "=" passing through. A test should send a lecture code containing a space, such as "GEDH 002", and check that the server's reply echoes it unchanged.